The home title bar binding wires three click handlers (publish, search, message), but the local variables that carry them through the binding pass have names that say nothing about which handler they hold: one ends in "Tmp", one has no suffix, one ends in "1". That makes it hard to confirm that each icon gets the right handler, and easy to swap two by mistake. Each local should be named after the handler it carries, matching the cached listener fields. Behaviour must stay the same, and the naming should match the other binding classes.

Today executeBindings reads mUi once into a local and declares three OnClickListener locals, all starting as null. When ui is not null, each one is filled from a cached listener field. The field is created lazily on first use and then pointed at the current ui through setValue. The message handler goes into androidViewViewOnClickListener1, the search handler into androidViewViewOnClickListener, and the publish handler into androidViewViewOnClickListenerTmp. Under the 0x3 mask, ivHomePublish gets the Tmp one, ivTitleMessage gets the "1" one, and mboundView2 gets the plain one. The wiring is correct, but checking it means tracing each arbitrary suffix back to the line where it was assigned. Nothing in the names ties "Tmp" to publish or "1" to message.

The fix is to rename only. Each local should take the name of its cached field without the leading "m", so the publish local mirrors mUiPublishAndroidViewViewOnClickListener, and the same goes for search and message. With that, the assignment, the field it comes from, and the setOnClickListener call that uses it all carry the same handler name. The names differ from the fields by the prefix, so nothing is shadowed. I want to keep the locals rather than pass the fields straight to the views. The locals stay null when ui is null, and that null is what detaches the handlers from an earlier pass. A field would still hold a listener targeting the old ui. I also don't want to name the locals after the views, because mboundView2 has no meaningful name, while the handler names are stable and readable.

There are no behavioural edge cases to worry about, since only identifiers change. With a null ui, all three locals stay null and are still applied under the 0x3 check, so earlier listeners are cleared as before. The lazy creation and the setValue retargeting are untouched, so rebinding still reuses the same listener objects. I'll check that every read of the old names is replaced, since any one I miss would fail to compile rather than misbehave quietly.

The same naming goes into the other binding classes that use this pattern. These are the community tab's single publish listener, the phone registration screen's goNext, getCode and forget listeners, and the user edit screen's avatar, finish and checkName listeners. That way every executeBindings reads alike. In the user edit class the locals are typed as the concrete OnClickListenerImpl classes, and I'll keep those types as they are.

A test should pin down the wiring that the new names make visible. After binding a fragment, clicking the publish icon should reach the publish handler, the message icon the message handler, and the view in slot 2 the search handler. After setting ui to null and running the bindings, all three views should have no click listener. After binding twice, the listener instance on each view should stay the same.